The gradient adapter's onCreateViewHolder stores the inflated row in a throwaway local, View compositeObject, only to hand it straight to the view holder. The odd name and the extra import add noise. This should read as plain as the other adapters in the cleanup, with the same behaviour.

Right now onCreateViewHolder calls ViewInflater.inflate with the parent, R.layout.grad_item, the parent again and false. It keeps the result in compositeObject and then builds a GradientViewHolder from it. The local is used once, and its name says nothing about what it holds. I'll pass the inflate call directly into the GradientViewHolder constructor. Then the android.view.View import has no other use here, so it goes too. I'll check that nothing else in the file still refers to View before dropping it.

Behaviour stays the same. The same layout is inflated with the same arguments, and it still isn't attached to the parent. I'm keeping ViewInflater.inflate rather than switching to LayoutInflater.from, as the other GradientAdapter does, because that would be a separate change. A test only needs to confirm that onCreateViewHolder still returns a GradientViewHolder whose itemView comes from grad_item.